When the Pangolin interstitial load comes back with no ads, or an ad fails to render, the caller's listener is never told. It receives neither onADLoad nor onError, so anything waiting on the load hangs. After onDestroy, a later showINVAD can also still try to show the destroyed ad. Failures should reach the listener as errors, and showing after destroy should do nothing.

Right now onNativeExpressAdLoad in PangolinINVAD returns early on a null or empty list without touching egadListener. onRenderFail only logs the message and code. Either way the caller gets no terminal callback for that load. onDestroy calls mTTAd.destroy() but leaves the static reference in place. Since showINVAD only checks mTTAd != null, a show after destroy would still act on the destroyed ad. Other Pangolin and draw ad classes have the same silent paths and need the same treatment, so the callback conventions should stay consistent across them.

The fix is to call egadListener.onError wherever a load ends without an ad. For an empty result I pass -1 and "no ad". For a render failure I forward the SDK's code and msg. Each call is guarded by a null check, because the listener may be null. I leave mTTAd holding the unrendered ad after a render failure, matching the existing comment. I won't also clear it there, because that is a separate behaviour decision. In onDestroy I null mTTAd after destroying it, so showINVAD does nothing until the next load, and I update both doc comments to say so. A test should check three things: an empty ad list produces exactly one onError, a render failure forwards its code and message, and showINVAD after onDestroy does not show anything.